The confirm dialog's callback has no single set of event names. Each screen overrides something different (positive/negative, cancel/confirm click, stop-test confirmed), which makes the dialog hard to use and reason about. Every screen, including the privacy-policy prompt, should respond to the same confirm and cancel events.

Right now the privacy-policy screen builds a ConfirmDialog from its own layout and overrides onNegative and onPositive. onNegative records a History entry holding the privacy version and the current time. onPositive returns early while agreeCheckBox is unticked. ConfirmCallback now offers only onConfirm and onCancel, both empty by default. Because it is an abstract class with no-op methods, the old overrides would fail to compile because of their @Override annotations. So I rename the two methods here, and PingSettingActivity, SettingConfirmCallback and StabilityTestActivity get the same renames.

The behaviour that matters here is the unticked checkbox. ConfirmDialog dismisses itself before onConfirm only when it was not built from a caller's layout or has no callback. This screen uses a layout and a callback, so an early return keeps the dialog open, which is the intended refusal. Whatever dismisses it on a real accept still needs a look in the rest of onConfirm. Cancel dismisses first and then calls onCancel. A test should check that confirming with the box unticked leaves the dialog showing, and that cancelling dismisses the dialog and records the history entry.